When the storage permission tip is needed on the picture preview screen, the shared tip dialog is built only once and then reused. Later requests can show a dialog tied to an earlier activity or screen, which may show the wrong thing or fail. The tip should always belong to the preview screen currently asking.

Right now, when IdListUtils.isLoadImage() is false, the preview screen checks whether AppUtils.tipDialog is null and builds a PermissionTipDialog only in that case, then calls show() and launches storagePermissionLauncher. Because the dialog lives in a shared holder, whatever activity built it first stays its owner. If that was another screen, or an earlier instance of this activity that has since been destroyed, show() runs against a stale context. That likely explains the tip misbehaving or crashing on later requests.

I will drop the null check and assign a fresh PermissionTipDialog built with this@PreviewPictureActivity on every request. I keep the shared AppUtils field and don't turn it into a local, because other code probably dismisses the tip through AppUtils.tipDialog once the permission result arrives; that still needs a look. A test should request the permission twice, across activity recreation, and confirm the dialog shown is bound to the current activity.